Logging in the live-room code, and in related player, web and background views, goes through several separate module-local `Logger` classes that live in different packages. Each has a slightly different API: some expose `trace`, others `print`. This makes output inconsistent and hard to filter, and it ties every screen to whichever utility package it happens to import. All of these call sites should log through one shared, app-wide logging entry point. Tags, messages and levels should stay as they are today, so existing log searches and debugging habits keep working.

Today `LiveRoomActivity` imports `core.module.lib.util.log.Logger`. It uses four of its calls. `Logger.d` tags the `hideSystemUi`/`showSystemUi` messages with "LiveRoomSystem". `Logger.log` records the lifecycle callbacks and the picture-in-picture change. `Logger.trace` prints the current lifecycle state after leaving PIP. `Logger.i` notes that the activity is finishing because the user closed the PIP window. Sibling classes do the same through other `Logger` types in other packages, such as `com.selmetix.lib.utils.log.Logger`, `app.module.base.util.log.Logger` and `com.selmetix.lib.util.log.Logger`, and some of them use a `print` method.

The need is consolidation. Several parallel logger classes mean several APIs, and each module's logging depends on its own utility package. I want every one of these call sites to go through `app.log.LogFacade`. That gives one place to control output and one vocabulary of methods.

I could keep each module's `Logger` and have it delegate internally. That would leave the scattered imports and the odd method names in place, and future code would keep reaching for the local class. Switching call sites directly to the facade is mechanical and removes the dependency on the per-module loggers from these files. In this activity the import moves to `app.log.LogFacade`. `d`, `i` and `log` map one-to-one with the same arguments. `trace` has no counterpart of that name, so it becomes `LogFacade.debug` with the same single string built by `LogUtils.newBuilder`. In `LookBackPlayerView` the two-argument `Logger.print(TAG, …)` likewise becomes `LogFacade.debug(TAG, …)`. So `debug` has to accept both a single message and a tag-plus-message form. I need to confirm the facade actually provides both overloads.

The PIP path is the one edge worth care. It logs and then checks `state.isAtLeast(Lifecycle.State.STARTED)` before calling `roomController.leaveRoom()`. I only touch the log calls there, so the condition and the teardown stay exactly as they are. Whether `trace` and `debug` land at the same level in the logging backend is worth a look. If `trace` was quieter or filtered differently, this line may become more or less visible, and that is probably acceptable for a diagnostic line. All tag strings and message texts stay unchanged, including "LiveRoomSystem", "LiveRoomActivity" and the lifecycle messages.

The same swap has to happen across every file that imports one of the old `Logger` classes. That includes `LiveRoomGateActivity`, `GuestRoomView`, `RtcWebView`, `LiveBackgroundView`, `LookBackPlayerView`, and probably more. Any other method on the old loggers beyond `d`, `i`, `log`, `trace` and `print` needs its own mapping. Once nothing references the old classes, they are candidates for removal, but I'd check for remaining users first rather than delete them blindly. The module build files also need the dependency that provides `app.log`.

For testing, the main guarantee is compilation, plus a search showing that no imports of the old `Logger` packages remain in the migrated files. If the facade is testable, a small test should pin down that `d`, `i`, `log` and both `debug` overloads reach the backend with the tag and message passed in unchanged. Then the renamed `trace`/`print` sites would still produce output. A quick manual pass through entering and leaving PIP, including closing the PIP window, should confirm the messages still appear and the activity still finishes.